On the group detail screen, the member actions do the wrong things. Choosing "allow glip" restricts the member, one of the revoke entries grants glip, and removing a user opens the wrong flow. The screen also inflates the leaderboard layout instead of its own, shows the group's name field where the title belongs, and can crash if the observed group comes back empty. Each menu entry should do what its label says, and the screen should use its own layout and show the group title. In follow groups, admins should also be able to move a member back to followers without removing them from the group.

Right now `GroupDetailActivity` inflates `LeaderboardLayoutBinding` and implements the member action listener through overrides whose names do not match what they do. `onAllowGlip` removes or falsifies `canGlip`, so it actually restricts. `onRevokeMod` grants glip. `onViewUserId` demotes an admin and `onCopyUid` demotes a mod. `onRemoveUser` grants calling, `onRestrictGlip` restricts calling, and `onRevokeAdmin` opens the kick confirmation. `onPromoteToMod` makes a mod, `onMakeMember` makes an admin, and `onMentionUser` logs the profile click. These names also don't line up with the listener interface in `GroupMemberAdapter`, which has `onRevokeMember`, `onMakeAdmin` and others the activity doesn't override under those names. Whatever the adapter dispatches from the menu therefore lands on the wrong behaviour.

The root cause is the vocabulary, not the bodies. The permission logic in each handler looks right for the effect it has: explicit false or key removal depending on `onlyModsCanGlip`/`onlyModsCanCall`, last-admin protection, and event 15 after each change. So I'm not going to rewrite the bodies. I'll rename the interface so each method says what it does, then give every existing body the name that matches its effect. `onUserClick` covers the row tap and the rest map to the entries of `menu_admin_user_actions`. The alternative, reshuffling the bodies under the old names, would keep names like `onCopyUid` and `onViewUserId` that describe nothing the screen does, and the same mix-up would come back. `kickUser` stops being a listener method and becomes a plain function that only the removal dialog calls.

The adapter's constructor has changed shape. It now takes the two permission booleans, the group, the listener and a can-manage flag, so the call here becomes `canEdit, membersRemovable, groupInfo, this, canEdit || membersRemovable`. Items go through `setItems` rather than direct assignment. The header reads `groupInfo.title` instead of `name`. The group observer can deliver null, so I only assign `groupInfo` and call `setupView` when the group is non-null. Skipping the null case leaves the progress bar and previous state alone rather than crashing on a lateinit assignment.

The one new behaviour is sending a member back to the followers of a follow group. I'll call `MessageDatabase.removeUserFromGroup` with `asFollower = true`. Only in its callback do I drop the uid from `groupInfo.members`, refresh the list and post event 15. That matches how `kickUser` already changes local state only after the removal completes, so the list never shows a state the backend rejected. `makeMember` stays an empty override here, as it also is on the follower list screen.

Other files have to move together with this one. The adapter file carries the renamed interface. `GroupFollowerListActivity` needs the same renames and the new constructor call, where it computes `canManage` from admin or moderator status. Anything else implementing `GroupMemberActionListener` needs a look for the same rename. I also have to check that `ActivityGroupDetailBinding` exposes every view this activity touches: `progressBar`, `rvGroupMembers`, `tvGroupScreenTitle` and `btBack`.

Tests should fire each menu entry and check the effect on `groupInfo.members`. For glip and call under a mods-only group, restricting removes the key and allowing sets it to true; otherwise restricting sets false and allowing removes the override. `revokeAdmin` must never remove the last admin. `makeAdmin` on a mod must drop mod status first. Remove must show the confirmation before kicking. Sending a member back to followers must pass `asFollower = true` and change local members only after the callback runs. A null group emission must not crash the screen or replace the current adapter.